Call sites still reach navigation destinations and analytics dimensions through an `.instance` accessor, such as `Destination.TrackedSeries.instance`. Singleton destinations should be referenced directly as `Destination.TrackedSeries`. That is cleaner, reads like the rest of the navigation code, and keeps callers compiling once the accessor goes away.

Today `ComponentMapper` maps `CONTINUE_WATCHING`, `TRACKED_SERIES`, `WATCH_LIST` and `NEW_IN_TRACKED_SERIES` to `Destination.X.instance`. `NEW_IN_TRACKED_SERIES` deliberately reuses the tracked series destination, and anything unmatched gives null. The `.instance` indirection suggests these destinations are probably classes wrapping a single shared value. If they become plain singleton objects, the accessor goes away, and every caller has to name the object itself. I could keep a compatibility `instance` property instead. But that leaves two spellings for the same value, so I would rather update the callers.

The change is purely mechanical. Each branch still returns the same destination it did before. The shared mapping for `NEW_IN_TRACKED_SERIES` and the null fallback stay as they are. The same sweep has to reach `ContentProviderMapper`, which uses `Destination2.Home`. It also has to reach `TileMapper`, which uses the `Profiles` and `Login` routes in `ErrorParam` and compares against `AnalyticsDimension.ContentSection`. That comparison is equality-based, so it is worth checking that it still matches after the switch to an object. A test should pin each `ContentType` to its destination, including `NEW_IN_TRACKED_SERIES` going to `TrackedSeries`.